When the update and delete screens get a row count larger than the number of rows that exist, they should still act on the rows that do exist. The test does not cover that case today, so a regression there would go unnoticed.

The test registers 3 rows through CT0400C020. It checks that registering them a second time gives CtHttp.SYSTEM_ERROR because of duplicate keys. Then it runs CT0400C021 (update) and CT0400C022 (delete), each with extIfDataSrActualCount set to 3, which exactly matches the rows present. A count that overshoots the data is never tried. So nothing shows whether update and delete then work on what exists, fail, or do nothing. Once that behaviour is settled, probably in the processing code elsewhere, the test needs to exercise it.

I plan to ask for 5 on the update and delete steps and keep the screen labels in step with the value. I'll add a short comment explaining why 5 and not 3. The re-register and delete cycle afterwards stays at 3. A successful re-register of the same keys only passes if the delete with 5 really removed the 3 rows, which a bare success check on timed would miss.